The permission helpers on SharePermissionActivity have numbered names, checkPermission2 and checkPermission3. They say nothing about which permissions they request, so callers and comments are hard to read. Give them names that say what they check: storage alone, or storage together with audio. Update every caller and every comment that refers to them.

In SharePermissionActivity, checkPermission2 returns true when the PERMISSIONS_SELECT storage permissions are already granted. Otherwise it starts a request, returns false, and the result comes back through the PermissionAllowListener callbacks. checkPermission3 does the same for PERMISSIONS_SELECT_WITH_AUDIO. The numbers hide that split. So I am renaming them to checkStoragePermission and checkStorageAudioPermission. I am renaming rather than adding wrappers, because leaving the old names alongside the new ones would keep the confusion.

Callers in BackupActivity (backup, and restore with its own listener), AddEventActivity, EventWidgetConfigActivity, EventShareActivity, BackGroundSelectActivity and ShareOrMoreView move to the new name. Comments that explain the true/false contract need the new name too. Behaviour, request codes and callbacks stay as they are. I still need to find callers of checkPermission3 and any subclass overrides, since an override left under the old name would quietly stop overriding. There is nothing new to test: a clean compile plus a grep for the old names covers it.